The exit-payment dialog refers to its layout and views with raw integer IDs such as 2131558646 and 2131362443. A reader can't tell which layout or button these mean, and the numbers break silently whenever resources are renumbered. The dialog should refer to its layout and its close, exit and go-back buttons by their named resource references. Its behaviour should stay exactly the same.

Right now DcaExitPaymentDialog inflates layout 2131558646 into a throwaway LinearLayout without attaching it. setCloseButton, setExitButton and setGoBackButton then look up 2131362443, 2131362921 and 2131363104 and attach their listeners. These literals are the generated values of resource constants. Any change to the resource set can shift them, and then the lookups return the wrong view or null with no compile-time warning. The fix is to import com.syrolio.R and use R.layout.dialog_exit_payment, R.id.close_button, R.id.exit_button and R.id.go_back_button. I'm not adding local constants or a lookup helper, because the generated R class already gives names the compiler checks. Sibling dialogs such as DcaTermsAndConditionsDialog and DcaCheckBoxDialog are getting the same treatment, and they already map 2131362443 to R.id.close_button. That fits here.

I should check that those names exist in the current resources and resolve to the same values. If they don't, the build should fail loudly rather than wire the wrong view. The inflate order stays the same: setupViews still runs only after view is assigned. A test should open the dialog, confirm all three buttons are found, and check that close and go back cancel the dialog while exit opens the launch activity as before.